The collection list screen misbehaves for COLLECTION lists. After a campaign refresh it can stop loading entirely. With an empty title it can launch a puzzle load using an unrelated id. Leaving the screen with back does not restore the list type that other screens read. COLLECTION lists should reload normally after a refresh, never load a puzzle by a borrowed id, and leave the type correct on exit.

In onRefreshCampaign I dispose remoteRequest and reset paging: isFirstLoad, page 1 and an empty cursor. The existing comment already says loadData still returns early while isLoadingLive is true. For COLLECTION, the disposed request never gets to clear isLoadingLive, so the list is stuck after any refresh. I'll clear isLoadingLive only for type "COLLECTION", right after the dispose. I'm not doing this unconditionally, because I haven't confirmed whether other types' disposal paths reset it themselves, and I don't want to change their behaviour. The picId choice falls back to currentId when the title is empty. A COLLECTION list has no id of its own, so currentId there is probably left over from some other context. I'll make COLLECTION yield null, which means no puzzle load is launched, and update the comment to say so.

On back, currentType probably holds shared state that other code reads. It should be set back to this activity's type before the back event is sent and finish runs. I still need to check where currentType is read.

Tests should cover these cases:
- A COLLECTION refresh while loading still reloads from page 1.
- An empty title with a non-empty currentId gives a null picId for COLLECTION and currentId for other types.
- currentType equals type after back.